Every loading dialog in the app repeats its own inline code to clear the window background to transparent, so a fix or a tweak to the window's look means editing many screens. The wanted outcome is one shared way to set up the window for a loading dialog, used the same way on every screen, with nothing about the look changing.

Right now this fragment's loading dialog, like the others in VideoTrimActivity, GifFrameActivity, LoginActivity and the rest, sets `getWindow().setBackgroundDrawable(new ColorDrawable(0))` inline before `setCancelable(false)` and `setContentView`. Some call sites import ColorDrawable and some use the fully qualified name. I want a single helper in a `dialogs` package that takes the colour value and the window, so each site calls it with 0 and drops its ColorDrawable import. I keep the colour as an argument, not hard-coded, so any caller that wants another background can still use the helper.

This has to land in every dialog site at once: this fragment, EditProfileFragment, FollowingListFragment (which builds the dialog twice), LibraryFragment, BrandedFragment, DownloadClickListener and the activities. The order of calls stays the same, so FEATURE_NO_TITLE is still requested before content is set. `getWindow()` can return null, so the helper should handle that without crashing. A test should check that a dialog set up through the helper still ends up with a ColorDrawable of colour 0 as its window background.